The user-centre screen tests (binding a phone, setting a nickname, real-name verification) fill in fields and click the confirm button, but they never check that the form is usable. A broken layout could still pass: a field collapsed to a sliver, a missing or wrong placeholder hint, or a submit button drawn on top of the inputs. Each of these screens should assert that its input fields span the screen width, show the expected Chinese hint text, and sit above the action button. The login and password screen tests should get the same checks.

Right now the tests in UserCentreScreensTest build each activity with Robolectric, set text on the GameInputView fields, and perform a click. They only exercise behaviour. Nothing measures the views or reads the EditText hints, so a layout regression would go unnoticed. The same gap exists in LoginScreensTest and PasswordScreensTest, so the check belongs in the shared AccountScreenTest base as one static helper, not repeated in each test.

The helper takes the activity, the button id, an array of field ids, and the expected hints in the same order. It runs StandIn.layout on the decor view, because Robolectric's setup does not give views real sizes. For each field it asserts the width is at least 1080 * 9 / 10, which allows for margins, and compares the hint string. It also tracks the largest bottom edge from getLocationInWindow. Then it asserts the button's top is at or below that edge. Checking only the lowest bottom, rather than pairwise order, is enough to show the button doesn't overlap any field. I call it right after setup(), before any text is typed, so the hints are still the ones the layout provides.

For this file the call sites are the bind-phone screen (phone and verification code, "请输入手机号" and "请输入验证码"), the nickname screen ("请输入昵称"), and the real-name screen ("请输入真实姓名" and "请输入身份证号码"). The hints must match the layout strings exactly, so I need to check each layout's hint resources. The base class also needs Activity and the assertEquals and assertTrue imports.